The Sourcing tab has no screen today, so an employer who opens it sees nothing of the candidates matched to the selected job. We want the tab to show those candidates. Each time the tab is entered or the job changes, it should reload the data. While the first load runs it shows a progress indicator. A failed load shows what went wrong and offers a retry. Otherwise it shows how many contacts remain and one tappable card per match, giving name, headline and place. Tapping a card opens that match.

The screens file holds composable screens written against the Compose runtime by hand. Each one opens a restart group, skips when nothing changed, wraps its body in trackScreen, and re-registers itself through endScreen. The // @@SCREENS@@ marker is where new screens go. No screen exists for the Sourcing tab. The state it would need seems to live in SourcingListViewModel: loading, search status, results and contact count, plus reload() and showMatch(). I'll add a SourcingListScreen(employerJobId, composer, changed, defaults) and follow the same pattern as its neighbours.

Reloading belongs in a LaunchedEffect keyed on employerJobId. That way the reload runs on entry and again when the tab's job changes, and not on every recomposition. I considered calling reload from the view model's init instead. I'm not doing that, because it would miss job switches and would not run again when the user comes back to the tab. Retry needs a coroutine from an event handler, so I take a scope from rememberCoroutineScope and launch reload on it. Launching goes through the helper t7.j_2.i1; its name is unclear, but it is what the other screens appear to use to launch.

For the state, I collect the four flows with runtime.StateFactory.collectAsState and cast them. The branching is ordered on purpose. The spinner appears only when loading is true and matches is empty. That keeps old results on screen during a refresh and avoids flashing the list away. A status other than MatchesLoadError.NoError shows status.name() with a Retry TextButton. In every other case the screen shows "N contacts left" followed by a card per match. One edge case: an error during a refresh that still has results on screen goes to the error branch and hides the list. I think that is acceptable, because the status is the newest information. A successful load with no matches shows only the contact count, which is fine for now.

Analytics follows the same split. The screen reports SourcingListErrorView when the status is not NoError and SourcingMatchedCandidatesView otherwise. This is passed to trackScreen, which probably fires again when the value flips.

Each card sits in a movable group keyed by match.matchId. Without that, reordering or refiltering results would hand one card's slot state to another card. Each card carries the test tag "match:" + matchId and an ON_CLICK that calls viewModel.showMatch(match). Its content is TitleText for the first and last name, BodyText for the headline and InfoText for the location. The BodyText calls use default mask 30 like the existing call sites, and I must keep that mask so the optional parameters keep their defaults. The Column wraps all three branches with Emit.start and Emit.end, and these must stay balanced in every branch, including inside the loop.

No other code file needs to change, provided screenViewModel can already build SourcingListViewModel. The caller that wires the Sourcing tab to this screen still needs a check. Tests should cover these cases:
- With loading true and no matches, only the progress indicator is present.
- Each error status shows its name and a Retry, and tapping Retry calls reload again.
- A successful load shows the contact count and one node tagged match:<id> per match, and a tap reaches showMatch with that match.
- Changing employerJobId triggers a new reload, while a recomposition with the same id does not.
- The tracked screen name follows the status.